Several local names in the profile-editing fragment don't say what they hold. The list of image paths handed to the compressor is called get2mbAll, which sounds like a method and hints at a size limit nothing enforces. The single uploaded video URL is called videoPaths, as if it were several local paths. I'd like them renamed to describe their contents, with no change in behaviour.

In uploadImage, the code gathers each selected item's getThumbnailPath() from imagsPath into a list called get2mbAll. It then passes that list to Luban.with(mContext).load(...).get() on a worker thread. Nothing there checks or limits size. The list is just the thumbnail paths, so I'll call it paths. In the video upload callback, resultBean.dataarr.get(0) is one returned URL. It gets appended to videos and, with Url.videoEnd, used as an ImageItem thumbnail. Calling it videoPaths misleads twice: it is one value, and it is a remote URL. videoUrl fits better.

Both are locals, so the renames stay inside their methods. Other files in this cleanup do similar things. The adapter listener parameters trim and type become btnText. A single-use local is inlined into a switch, and a cast that appears unneeded is dropped. Those changes follow the same reasoning. I'm keeping control flow exactly as it is, including the chooseType == 2 guard and the unconditional videoAdapter.notifyDataSetChanged(). No test needs to pin new behaviour. A compile plus a quick image and video upload check that paths and URLs still flow through is enough.